The preview for the collapsed transport list in the stop info screen no longer matches the scoreboard row model. It still builds a sample row from nested tail, alarm, probability, transport and general-info objects, but the row is now a flat record: route type, number, end stop, numeric route id, a list of times, traffic and route categories, a time value and a GPS flag. The preview needs one simple, realistic sample in the current shape, so the file builds and the collapsed strip can be checked in the IDE again. The sample should be a GPS time, so the pulsing look is visible.

The collapsed list maps each ScoreboardRouteInfoViewEntity through toCollapsedItem and draws it inside a FadedEdgesLazyRow, with LocalPulsingScale provided for the pulse. The preview at the bottom of the file still calls the old constructor. That call passes "from" and "to", an empty stops list, a ScoreboardTailInfoViewEntityImpl holding Alarm, Probability and Route, a TransportEntityUI, and a GeneralInfoViewEntityImpl with its schedule and progress entities. The row model is now flat, so none of those nested types fit anymore. The metro header and stop header previews are being moved to the same constructor, so this preview is one of the call sites left to update.

toCollapsedItem reads only type, number, trafficCategory, isGps and time. So the sample only needs those to be meaningful, plus whatever the constructor requires. I'll use the named-argument form the metro preview uses: type = 2, number = "5Є", endStop = "to", routeId = 801, infoList = listOf(10, 22), zero traffic and route categories, time = TypeOfTime.Time(10) and isGps = true. The "5Є" number and the 801 route id carry over from the old sample's route. The first entry in infoList matches the displayed time, so the sample stays consistent. I'll leave isMetro out, since this is a ground-transport chip.

I'll keep a single entry rather than several. The old comment said one item shows alarm, probability and route colours, but alarm and probability no longer exist on the row, so that comment is now wrong. The new comment should say what the sample shows instead: a GPS time, so the chip pulses. A non-GPS second entry could show both styles side by side, but one clear sample is enough here and the metro preview already mixes the two.

The file's imports change to match. Color was used only for the old Probability and ProgressEntity arguments, so it goes. TypeOfTime from by.syvetia.transport.utils.timetable comes in. The old sample also used mapColorStringToComposeColor and EquipmentMappings. Whether anything else in the file still needs those needs a look, and any import left unused should go. Nothing in the composable itself changes. This is preview-only code, so the real check is that the file compiles and the preview renders one pulsing "5Є" chip under TransportTheme.